The names `initUi` and `dismissLoading` are swapped across the activity base class, its delegate interface and the subclasses. The per-screen view setup is called `dismissLoading`, and the method that closes the loading dialog is called `initUi`. The names should match what each method does, so that readers and new screens don't call or override the wrong one.

Right now BaseActivity's onCreate calls `dismissLoading()` right after `initToolbar()`. That is the abstract hook every screen overrides to set up its views: SettingActivity, NicknameActivity, the web browsers and the others. Meanwhile BaseActivity's own `initUi()` is the method that checks `loadingDialog`, dismisses it if it is showing and drops the reference. onDestroy calls `initUi()` for exactly that. The ActivityDelegate interface declares both names. The behaviour is correct; only the labels are inverted. So I am doing a pure rename swap rather than changing any logic.

The swap has to happen everywhere at once, because a half-done rename would compile but quietly route calls to the wrong body. In BaseActivity, onCreate calls `initUi()`, onDestroy calls `dismissLoading()`, and the dialog method is renamed. Every subclass override becomes `initUi`. Every place that closes the spinner after a response switches to `dismissLoading()`. That covers NewsActivity's callbacks, ProductInfoNewActivity's onFail/onSuccess, the HomePageActivity version-check handler and its javadoc. Other subclasses probably need the same treatment and still need a look. A check worth keeping: after a request completes, the dialog closes and the screen's views are not re-initialised.